In the live room, the chat input's sticker button does not yet give viewers the server's stickers to pick from. A viewer who opens the chat input and taps the sticker button should see the stickers the server offers, laid out one page at a time with 21 per page. Tapping a sticker should put its code into the chat input, for example "[s01] " for the first one, so it can be sent with the message. The room's chat test should cover this path, alongside the existing anchor-to-viewer and viewer-to-anchor chat checks.

Today the room chat test has the app's user watch another user's live. It waits for the anchor's line "welcome to the stream" to show in the room's chat list. It then sets "good luck" into et_chat, clicks iv_btn_send, and polls until the anchor's phone receives that line. Nothing in the test touches the sticker button. The wanted behaviour is that opening tv_input_edit and then tapping iv_emoji fills fl_emoji with the server's stickers, paged at 21, and that a tapped sticker writes its code into the input. The panel and sticker loading live in other files. This test is where I pin the behaviour from the user's side.

The sticker panel is probably a pager, so fl_emoji may hold several RecyclerViews: the current page and neighbouring pages that are laid out off to the side. Picking the first RecyclerView found would be fragile. I walk the tree instead and take the first RecyclerView that has children and whose getGlobalVisibleRect reports a visible area, which is the page on screen. That check only means something if the layout has real dimensions. So I pin the Robolectric qualifiers on the class to w360dp-h640dp-xhdpi, which keeps the page width and the visible-rect result predictable. The setting applies to the whole class, so the existing chat steps run under it too.

The assertions are that the shown page has exactly 21 child rows and that tapping the first row leaves et_chat reading "[s01] ", including the trailing space. A child count of 21 also assumes the 360dp by 640dp screen is tall enough for all 21 items to be laid out at once. If the grid's item size or column count changes, this count could fall short, and that needs a look when I build the panel. The "[s01]" code also depends on the sticker data the test server provides, so that fixture probably needs to hold at least 21 stickers with s01 first.

Afterwards I reuse the same EditText reference for the "good luck" message. setText replaces the sticker code, so the anchor-side check stays unchanged. I also update the class comment to describe the sticker flow.